The services list in a business card's specialization is parsed and written as a list whose entries may be null, but a specialization's services are expected to be non-null entries. Reading and writing should treat services as a required list of required Service objects, matching the model.

ServiceListAdapter currently holds services as List<BusinessCard.Service?> and runs it through CheckedAdapter.obj().nullable().list() in both fromJson and toJson. The model field is probably declared with non-null elements. If so, the adapter either does not compile against it or relies on an unchecked assumption that no null ever gets through. Other adapters are being brought in line with their model types the same way, for example MeQueryAdapter4 dropping nullable() on its list elements. The fix is to drop nullable() from the element chain on both sides and tighten the local variable to List<BusinessCard.Service>?. That keeps read and write symmetric. I would rather not add a filterNotNull after reading: it would silently discard bad data.

The edge case is a JSON null inside the services array. It will now be handed to the object adapter and fail instead of becoming null. That is intended, but the comment above the read branch still says individual entries may be null and needs a look. Tests should round-trip a populated list and an empty list, and confirm that a null entry is rejected.